The helper that turns a room index into a number word ("one" through "nine") for the default room names has a meaningless name, checknum_1, so readers cannot tell its purpose from call sites. Give it a name that says what it returns, with no change in behaviour.

Right now the room-name list is built by looping over num_flag and, for each index not flagged, appending str plus checknum_1(i). The last slot gets the "custom" string resource. The helper's doc comment already says it maps 0 to 8 to the words one to nine and returns null for any other index. The name checknum_1 hides that, and the "_1" suffix reads as if a sibling helper exists. It is probably part of a wider clean-up replacing opaque names with descriptive ones, like the voltage and current locals elsewhere.

I'll rename the method to numberWord and update its one caller here. Nothing else about the switch or the null fallback changes. The null case is left as it is, so an index of 9 or more would still append "null" to str. Since the method is private, no other file should reference it, but a quick search is cheap. No new test is needed beyond checking the generated room names stay identical.